Picking a file for upload can crash the app. This happens when the content provider fails to open or read the stream, or when the reported display name contains slashes or is "." or "..". `FileUtils.from` should then return null rather than throw, and it should always write a plainly named file directly in the cache directory.

Right now `from` opens the stream with `openInputStream` and builds the target with `File(context.cacheDir, getFileName(...))`, falling back to "upload" only when the name is empty. It then copies the bytes. Several things can throw along the way and nothing catches them. The provider can refuse to open the stream, and copying can fail. A display name like "a/b.txt" resolves to a subdirectory that probably does not exist, so `outputStream()` fails. A name of "." or ".." resolves to a directory rather than a file. The function already returns null when the stream is null, so returning null on any failure fits the existing contract better than letting exceptions escape to callers.

For the name, I'll keep only the part after the last '/' and drop "." and "..". That way a usable name survives instead of being thrown away. Whatever ends up empty, including a name ending in '/', still falls back to "upload". I'll wrap the whole body in a try that catches Exception and returns null. The early `?: return null` inside it keeps working. Tests should check three cases. A provider that throws gives null. "a/b.txt" yields a file named b.txt directly in the cache directory. ".." yields "upload".